When writing the installation ID to the internal backup fails, for example because the directory cannot be created or the file cannot be written, the ID we already have is thrown away and a brand-new one gets generated. A device's installation ID should stay stable across one bad write. A failed backup write should leave the current ID in place. Reading or writing the ID file should also never leave the file open when an I/O error occurs.

Right now `tryWritingInstallationFile` starts with `ret = null` and only sets it to what it reads back after a successful write. Any failure, whether the directory, the mkdirs call or the file, returns null. In step 3 the caller assigns that result straight into sID, so a transient problem with the internal backup wipes out an ID that may have been found earlier. The next step then mints a new UUID. I want the method to fall back to the value it was given. I do that by starting `ret` as `sID`, so a failure passes the existing ID through. If sID was already null, the result is still null and the later step generates an ID exactly as before. I also need to update the javadoc and the step-3 comment, which both describe the old null-on-failure contract.

While I'm here, `readInstallationFile` and `writeInstallationFile` call close only on the happy path. If `readFully` or `write` throws, the RandomAccessFile or output stream is leaked. Wrapping each in try/finally fixes that without changing what either method returns. Tests should pin down two things. A failing internal location must leave a previously known ID unchanged, and a null ID must still lead to a freshly generated one.